The screen launcher always writes its capture to target/screens/launcher.png, relative to the working directory. When the app is built somewhere other than a Maven-style target directory, the screenshot lands in the wrong place. It should go under the actual build directory, and target should remain the fallback.

Right now ScreenLauncher creates its bitmap from the decor view and writes it to a file built from the fixed relative path "target/screens/launcher.png". That path depends on the working directory and assumes the build output sits in target. If the build runs with a different output directory, the PNG probably ends up outside it, where the README's start command and anything reading the screens won't find it.

I'll resolve the parent from a system property, build.dir, and default to "target", then append "screens/launcher.png". That keeps today's behaviour whenever the property is unset. I prefer a property over hard-coding another path because the build tool can pass its real output directory to the test JVM, and that wiring still needs a check in the build configuration. The existing mkdirs call on the parent handles the nested screens directory in both cases. The class comment should also stop naming target. To verify, I'll run the launcher with and without the property and confirm where the file lands.